The view-mode transition for the category page imports `AnimatedContentTransitionScope` under the alias `AnimatedContentScope`, the name of a different Compose type. Readers can mistake which scope the transform takes. It should use the real type name, consistent with the other transition specs.

`ViewModeTransform` imports `AnimatedContentTransitionScope` under the alias `AnimatedContentScope`. It uses that alias both in the function type it implements and in the parameter of `invoke`. The alias looks like a leftover from when the type had the older name, and it is misleading: Compose also has a real `AnimatedContentScope`, which is the receiver of the content lambda and not of the transition spec. The alias hides that distinction. I drop the alias and spell out `AnimatedContentTransitionScope<CategoryPage>` in both places. I don't add a typealias instead, because that would keep the confusing name alive.

The body does not change. It still slides in from the left and out to the right when `targetState` is `CategoryPage.LIST`. The same aliased import shows up in other transition objects, including `SlideTransform`, `LoginContentTransform`, `HorizontalSlideTransition` and `TitleContentTransition`. I clean those up the same way so no file keeps the old alias. This is only a rename at compile time, so the thing to check is that everything compiles and that callers passing these objects as `transitionSpec` still resolve.